The getInputType and getOutputType methods each cast the result of configuration.getConnection() to String before assigning it to connValue. The cast looks redundant and adds noise, and it probably draws a compiler or IDE warning. The wanted outcome is the same behaviour without the unnecessary casts.

In both getInputType and getOutputType, after checking that the Drarirex configuration and its schema are non-null and non-empty, the code reads the connection name with (String) configuration.getConnection(). The connection names a process property whose default value names the shared resource. The explicit cast only makes sense if getConnection() returns something other than String. I expect it already returns String on the Drarirex interface, but that still needs a look before I drop the cast. If it did return Object, removing the cast would stop the code compiling.

Once that is confirmed, I remove the cast in both places and change nothing else. A null connection still skips the property lookup, so the null check after it behaves exactly as before. There are no new edge cases, because assigning a String needs no conversion. A test would only need to confirm that both methods still resolve the schema through the process property as they do now.